The libGDX bridge that drives the Xyren client's render loop no longer builds. The client and renderer classes it calls have been reworked. The world object batch, the camera state, the effects and terrain renderers, the asset manager, the UI batch and the client's loading and scale fields now go by different names and signatures. The interface queues the bridge warmed up are now fonts. The bridge still calls the old API. It must be brought in line so the client starts, shows its loading screen, warms its fonts once and draws the scene, outlines and interface as before.

The bridge is the per-frame driver. It sizes the UI scale, shows a loading splash until the client is ready, and warms some client resources once. It then prepares and draws the world pass, effects, deferred pass and outlines, optionally through the offscreen scene target, and finally draws the interface in two layers. Most stages call static entry points on other classes. Those classes have been reshaped, so nearly every call site here points at something that no longer exists.

The largest shift is the world renderer. TerrainBatchRenderer's role, meaning the frame clock, pending-region drain, prepare, draw, deferred draw, outline rendering, the visible-terrain check, the baked-animation switch and stats, now lives in XyrenWorldRenderer. It keeps the same method names (advanceFrame, drainPendingRegions, prepareFrame, drawFrame, drawDeferredFrame, renderOutlines, hasVisibleTerrain, formatStats), so this part is mostly a rename. The camera position and angles in the debug dump now come from ObjectGrid instead of SceneCamera. I keep the 0x7ff masks on yaw and pitch.

Other entry points also change name. TerrainRenderer uses render, updateChunkStateFromClient and enableCullBack. EffectsRenderer uses processPendingScenes, runFrame, renderFrame and describeStats. TextureAssetManager uses updateModelLoads, pollModelLoadsLate, clearSceneQueuesWithVersion and renderCommands, and its model loader pool reports getCacheSize and getQueuedCount. TerrainAtlas takes beginFrame with the frame count. UiScale.configure becomes initScale. I map each call to the method that now does the same job, at the same position in the frame, so the ordering the comments describe stays intact. The scene target still closes before the outline pass opens its own, and the scene queues are still released after the composite on every scene frame.

The interface batch's begin now takes the viewport width as well as the height, so both interface layers pass vW and vH. On the client side, Client.scaled is now userScale and loadingText is now loadingStatus. The one-shot warm-up used to wait for finalQueue and then warm the primary, secondary, final and optional auxiliary queues. Those are now the fonts smallFont, regularFont, largeFont and an optional boldFont. The guard should wait on largeFont, since it is the one the loader probably creates last, and boldFont keeps its null check. The splash class becomes BootScreen and the input processor type becomes InputProcessor, which is still constructed with the model and still registered with Gdx.input.

One spot needs care. The offscreen-target predicate used Client.msaaSamples and ShadowMap.getShadowQuality. The reworked Client probably no longer carries an MSAA field, and ShadowMap exposes qualityCascades. The replacement I have for the MSAA term is RenderSettings.lastFrameRate > 1. I should confirm what that field measures before relying on it, because a frame-rate value would push nearly every frame through the offscreen target. The rest of the predicate keeps the same tolerance on render scale and the same effect checks.

Edge cases are few, since the behaviour is meant to be unchanged. The warm-up must still run exactly once and never while the loading screen shows. A non-positive userScale must still fall back to 1.0. The diagnostic log labels still say "Client.scaled", which is harmless but now misleading. To verify, the module must compile against the reworked classes. Then a start should show the loading screen with percent and status, warm the fonts once the large one loads, draw scene, outlines and both interface layers at scale 1.0 and below, and print the periodic stats line without a format exception.